The favourite-dealer test in SignedInPlaceTest opens the dealer menu and presses the "Set as favourite dealer" button by calling performClick on views directly. It passes even if the dealer card is off screen, collapsed, or hidden under the map. The test should act like a user on a phone-sized screen. The dealer's name should sit within the window and its address should be readable. The sheet should be pulled up before the button is touched. That way the test catches layouts that are broken for real users.

Right now the test finds the dealers menu item and calls performClick on its menuBadgeItemClickContainer. It searches for "Dongcheng" and waits for the headline. Then it asserts the headline text and calls performClick on btnCollection. performClick skips layout, visibility and hit-testing entirely. So the test says nothing about whether a user could see the card or reach the button. It also runs at Robolectric's default screen size, not a phone's, so any check on position would mean little.

I am pinning the test to a phone screen with the same qualifiers that TutorialTest now uses at class level, w411dp-h891dp. I open the menu through SignedIn.openFromDrawer, as TutorialTest does for the help item, rather than a direct click. After the card appears, I draw until tvHeadline is shown. I then check that its bottom edge, from getLocationInWindow plus its height, is no lower than the decor view's height. I also check tvAddress against the expected street text.

The button probably sits below what the collapsed sheet exposes. So instead of tapping it straight away, I drag the headline upward by half the window height with Finger.drag. I draw until the SlidingUpPanelLayout at splitViewContainer is ANCHORED or EXPANDED. Accepting both states matters, because where a drag of that length settles depends on the panel's anchor point. Then Finger.tap on btnCollection does a real touch, and the existing wait for the backend favourite to become BJ001 stays the final proof. The dropped text assertion on the headline is still covered by the waitFor on headline equality.